The vehicle search list screen cannot be opened through the app's path-based router. Other modules therefore cannot reach it by a route path and need a compile-time reference to the activity. The screen should be registered under the route "/order/vehiclelist" so it can be navigated to by path. At the same time, it should take its layout ids from the shared layout resource class that the other list screens are moving to, not from the old per-module holder.

CarSearchListActivity has no ARouter registration today. The only way to open it is an explicit Intent on its class, which ties any caller to the order module. I'll add the fully qualified com.alibaba.android.arouter.facade.annotation.Route annotation with path "/order/vehiclelist". I'll write it fully qualified, not as an import, because CallLogActivity uses the same style for "/bizbase/callLog". The "/order" group prefix follows the module the screen lives in. The routing setup probably needs a look: the module's build must run the ARouter annotation processor with a module name argument, or the route will never be generated.

In the same pass I'll swap app.resources2.ResLayout for app.res.anim.Layout. SearchVehicleFragment, ChooseCarListActivity and WashCheckListActivity are making the same swap. The three layout constants this class uses keep their names, wo_layout_head_search_car, wo_car_search_activity and wo_item_car_search, so only the class qualifier changes. StringResources and ViewIdResources stay on app.resources2, so header title and view lookups are unchanged. I still need to confirm that Layout actually declares those three fields, because a missing one breaks the build, not runtime. A test should check two things: navigating to "/order/vehiclelist" resolves to CarSearchListActivity, and the screen still inflates its header search bar and its item layout.